The daily Marathi notification fires at the wrong time. When the stored hour is set on the calendar, the result depends on whether it is currently morning or afternoon: hour 8 set at 15:00 gives 20:00. The notification should fire at exactly the hour and minute the user picked.

In MarathiReciver the receiver reads the saved hour and minute and builds a Calendar from the current instant. It sets the minute and the second, and it sets the hour through Calendar.HOUR. That is the 12-hour field. It keeps the current AM/PM, so the same stored value lands in the morning or the evening depending on when the receiver runs. The existing comment already says this: hour 8 set at 15:00 becomes 20:00, and set at 09:00 it becomes 08:00. The stored hour is 24-hour, since the time picker gives it that way.

HOUR_OF_DAY takes 0–23 directly, so I switch the call to it and replace the comment. Converting the value to 12-hour form and also setting AM_PM from the stored am_pm would be the other route, but it adds a second field that has to stay consistent. I still need to check whether anything else uses Calendar.HOUR with this stored hour. The settings screen has a comment about that 12-hour field near its own Calendar code. A test should set the calendar at 09:00 and at 15:00 with stored hours 8 and 20, and expect HOUR_OF_DAY to come out as 8 and 20 each time.